The field in MemDevice that holds the pages of a paged device list is named as if it were a map. It is actually a list indexed by page number minus one. The name misleads anyone reading the paging and save logic. I want the field renamed to say what it holds, with no change in behaviour, so the page-caching code reads correctly.

Today `devicesCacheMap` is declared as a `List<ArrayList<Device>>`, and its doc comment already says page n sits at index n - 1. It is cleared when page 1 arrives and filled with `add(currPage - 1, devices)`. Later it is walked by index to merge every non-empty page into one `alldevices` list before the save. Nothing about it is a map, so the name suggests key lookups that never happen. The "cache" part also hides that the data only lives until the last page arrives. I'm naming it `devicePages`, which fits the comment and the index-by-page access.

This is a pure rename. The clear on page 1, the insert position and the merge loop stay the same, including the null and empty check on each page. The field is private, so the only uses should be the three places in this class: the clear, the insert and the merge loop. I still want to grep the file for any other reference before I finish. No test should need to change. If there is one covering multi-page loads, it should still show that pages of 250, 250 and 37 give 537 merged devices in order.